The ECR conversion that turns an incoming request into a transaction-selection output and a gratuity entry output no longer builds. The `SelectTransactionOutput`, `GratuityEntryOutput` and `Amount` constructors it calls use different parameter names than the ones passed here. Until the names match, ECR-driven transactions with amount and tip cannot be converted. The request's merchant, service, transaction type, currency, amount, tip and limits must still carry over exactly as they do now.

The converter builds a `SelectTransactionOutput` with named arguments: merchant, service, transactionType, currency, gratuity, amount, acquirerList, applicationIndex and userCancellable. It also builds `Amount` with precision and currency, and `GratuityEntryOutput` with gratuity. Those constructors now apparently declare selectedMerchant, selectedService, selectedTxnType, selectedCurrencyCode, gratuityType, enteredAmount, acquirerAcquirerConfigList, selectedCurrencyIndex and isPasswordRequired. `Amount` now takes decimalShift and currencyCode, and the gratuity output takes gratuityAmount. Other call sites in the workflow creator and config holder probably need the same kind of renaming. I keep named arguments and only rename them. Switching to positional arguments would escape future renames, but it would let the two Int fields, or the two Long fields, be swapped without any compile error.

No values change. The exponent still defaults to 0, the currency index still defaults to 1L, maxAmount stays 9999999L, the tip processing mode stays DISABLE, and the tip keeps the main amount's exponent and currency. The flag once called userCancellable now maps to isPasswordRequired. The names suggest different meanings, so I want to confirm that parameter's intent, but I pass the same false. The doubled word in acquirerAcquirerConfigList is unclear, but it is what the constructor expects. A test should convert a sample request and check each output field, including the defaults applied when the currency config is absent.